The four video tools on this screen (trim, extract audio, dubbing, speed change) each open a picker so the user can choose one video. They currently depend on a media picker that we want to drop in favour of the Matisse picker. The choice should still be limited to one video, and only video types should be offered. Separately, the video entry that the remote tool config reveals when videoState is 1 must actually appear. Otherwise users either cannot reach the video tools or can select more than one item.

Right now each tool click sets selectedType to 0–3 and calls startMediaPicker with the old library's video type set and a limit of 1. That helper builds a PickerBuilder through MediaPicker.from(this), turns on countable mode and sets an image engine. It also passes maxSelectable into setSpanCount. That looks like a mistake: the argument probably controls grid columns rather than how many items can be picked, so the limit of 1 never reaches the picker as a selection cap. The result is read back with MediaPicker.getResults(data), and only the first path is used.

I am replacing the picker with Matisse rather than keeping a wrapper over the old library. The helper already has the same shape: choose types, set options, then forResult. So the swap is mostly a one-for-one mapping. MediaType.getVideoTypes() becomes MimeType.ofVideo(), and the parameter type becomes Set<MimeType>. PickerBuilder becomes SelectionCreator. setCountable becomes countable. The image engine becomes GlideEngine. The result call becomes Matisse.obtainPathResult, which returns path strings, so the rest of onActivityResult can keep treating them as file paths. For the limit, I will pass the value to maxSelectable instead of mapping it to a span-count setting. That way the picker enforces the one-video limit itself, which fits the comment saying only the first path is used. Request code 666 and forResult stay as they are.

The visibility check in the config branch refers to binding.fvcVideo. The entry that should appear when getVideoState() == 1 is now bound as centerPoint, so the call has to target that view. This depends on the fragment_video_cut layout actually giving that view the id centerPoint. That still needs a look, along with its initial hidden state in the layout, since the comment says it starts hidden.

Outside this file, the build needs the Matisse dependency, and GlideEngine needs Glide on the classpath. The old picker dependency can only be removed once nothing else imports com.media.picker, which I still need to check. Matisse may also need a theme or a file provider entry if capture is ever turned on. I am not enabling capture here, but the manifest is worth a glance.

A test should pin down several things. Every one of the four entries launches the picker with only video MIME types, countable on and a selection cap of 1. A returned intent is parsed with obtainPathResult, and its first path drives the branch chosen by selectedType. Finally, the centerPoint view becomes visible exactly when videoState is 1 and stays hidden otherwise.